Filtering analysis parameters by campaign does not work: `getAllParameter` breaks when the quality filter carries a campaign. It should return only the parameters that belong to that campaign, so campaign-scoped parameter lists are usable. A test should cover this case.

`getAllParameter` selects and tests `codeparametre` without naming a table, relying on `chroniques_analyses cha` being the only source of that column. The extra tables, joins and conditions come from `QualityFilterUtil.getAnalysisFilters`. With a campaign set, that probably brings in `campagnes_parametres`, which also has a parameter code column, so the unqualified name becomes ambiguous and the query fails. I'll qualify both the select and the not-null check with `cha.`, since the analysis parameter is what we want. Renaming or aliasing inside the shared filter utility would also avoid the clash, but it feeds other queries, and the local qualification is narrower. Other getters built on the same filters may need the same look.

In the test I'll delete any existing `campagnes_parametres` row for campaign 9201 so it can be rerun, link only p1 to it, and point the operations of qualitometre 9201 at that campaign. Then the campaign filter should return exactly Seq(p1), leaving p2 out even though it has analyses.